In MelleraRouter, getCurrentFragment and getCurrentRouteType each put a result in a temporary variable only to return it on the next line. The bottom-navigation activity also re-reads the "URL" intent extra it already has. I want this tidied so the code is easier to read, with no change in behaviour.

Today getCurrentFragment looks up the list for the key from getKey(containerId, fm), casts it to LinkedList, and stores getLast() in a local before returning it. getCurrentRouteType does the same kind of thing with getRouteType(fragment.getUrl()). Those locals add nothing, so I return the expressions directly. The null checks and the fallbacks, null and "" respectively, stay as they are. One edge case is unchanged: an empty list would still make getLast throw.

In BottomNavigationActivity the loop calls getIntent().getStringExtra("URL") again on every route just to compare paths. I compare route.getPath() against the existing url variable instead. That is only equivalent if url holds that same extra, which is probably so but needs a check where url is set. A test should confirm that the selected tab index and the current route type are the same as before for a known URL.